The marker strip class and its error-filter field are being renamed across the codebase: MarkerStrip becomes EntryMarkerBar, and errorsOnly becomes showErrors. The action that toggles the errors menu item must follow the rename so the project still compiles. The menu item has to keep updating the strip and repainting it at once.

Right now ToggleRepaintAction takes a MarkerStrip in its constructor, but only passes the label to super and keeps the owner menu. When it fires, it copies errorsItem.isSelected() into owner.owner.errorsOnly and then calls repaint. Elsewhere in the code MarkerStrip is becoming EntryMarkerBar: EntryNavigator synchronizes on EntryMarkerBar.PAINT_LOCK, and IndexedEntry takes an EntryMarkerBar. The strip's flag is also being renamed to showErrors. This class has to match, or it will not compile.

I'll change only the type of the constructor parameter. I'll leave the parameter name strip alone, since it is never stored. I'll point the assignment at showErrors and fix the doc comment to say the same. The behaviour stays as it is: the checked state is copied over, then the bar repaints. What the bar does with showErrors when it paints still needs checking there. A test should tick and untick the menu item and check that showErrors on the owning bar follows it and that a repaint is asked for each time.